Event parameters are losing data. When a JSON array in a Firebase event mixes objects with plain strings, such as [{"id":"sword"},"shield"], the whole array parameter disappears from the logged event. The object elements should still arrive as bundles at their positions.

In getBundleFromJson, a JSONArray value becomes a Parcelable[] of the same length. JSONObject elements turn into sub-bundles. String elements are cast straight to Parcelable, but String is not a Parcelable, so the cast always throws ClassCastException. The array conversion sits in its own try block, so a single string element probably makes the code skip putParcelableArray and drop the whole key. I still need to check what that catch does. The Facebook path in BridgeBI has the same cast, and its comment says an exception there drops the whole array key, so I'll fix it in the same way.

I could turn strings into some other type, but a Parcelable array can't hold them. Splitting a mixed array into a separate string array would change the parameter's shape. Treating strings like numbers, booleans and nested arrays is simpler: they leave null at their index, and the length and positions stay the same. I'll update the comments to match. The tests should log a mixed array through both firebaseEvent and facebookEvent and check that element 0 is a Bundle with id "sword".